The project needs to build against a newer libGDX. In that release, Animation is generic and GestureListener declares a pinchStop callback, so the code no longer compiles cleanly. The Player's animations and the gesture listener need to work with the new API without changing game behaviour.

Player stores beardAnim and bodyAnim as raw Animation fields. With the newer libGDX, Animation takes a type parameter. A raw field either gives unchecked warnings or forces casts wherever a frame is fetched for drawing with the SpriteBatch. The frames are probably TextureRegions, so I'm declaring both fields as Animation<TextureRegion> and importing TextureRegion. Then getKeyFrame returns a TextureRegion directly. The constructor, where the animations are built, still needs a look: if it passes an Array or varargs of TextureRegion, inference should work; if it uses something else, that call has to match.

The gesture listener interface also gains pinchStop, which every implementation must now provide. MyGestureListener has no pinch-end behaviour, so an empty override is enough. It doesn't queue a GestureEvent, so the behaviour of getGestureEvents stays the same. There's no logic to test here. The check is that the project compiles without raw-type warnings on these fields and that the animations still render the same frames.